The Radio75593 station's playlist manager has fallen out of step with the shared playlist, loader, builder, audio-service and broadcast code that the other stations use. It still calls the older operation names, and its load path treats a "paused" loader as the reason to give up. As a result it cannot be built or tested next to Radio75568 and Radio75592. I want this station brought onto the same contracts as its siblings, with loading, saving, expanding and the status broadcasts behaving the same way. It should also be covered by the shared station job tests so it cannot drift again.

Right now the manager reads a playlist file with `loader.readFile`. It returns null if the loader is cancelled or paused, compares the loader's timestamp against the allowed age, and treats a future timestamp as stale too. It then builds the playlist with `toPlaylist` and hands it to `AudioService.registerPlaylist`. Saving goes through `loader.writeFile`. Broadcasts go out through `broadcastManager.a(...)`. Expansion calls `builder.setTracks(...).build()` and then `AudioService.releasePlaylist(current)`. `onDestroy` checks `isRunning() || isWaiting()` on both the loader and the builder. None of this matches the shared API the other station managers target, so this one is the odd one out.

The underlying need is alignment, not a new feature. The loader contract now talks about `load`, `save`, `getPlaylist`, `isPending` and `hasFailed`, and there is no paused state to check. The builder takes its tracks through `expand`. The audio service is told about events through `onPlaylistLoaded` and `onPlaylistExpanded` rather than being asked to register or release. The broadcast manager's send method is `sendBroadcast`. I'll rename each call site to the matching operation and not wrap the old names in local shims. Shims would keep this station looking different from its siblings and hide any real mismatch in meaning.

The one place where meaning changes is the early return in `loadPlaylist`. Before, the guard was cancel-or-pause. Now it becomes cancel-or-failed, and the Javadoc and inline comments need to say that. The comment on the `PLAYLIST_NOT_LOADED` broadcast should name a failed loader instead of a paused one. The Javadoc still promises that the status explains a null result except on cancel. So I need to check that a loader which reports `hasFailed()` leaves a meaningful status behind. If it doesn't, the broadcast would carry whatever status was set last, and that probably wants its own look. The timestamp is still taken before loading, so the age excludes load time. The stale branch and the future-timestamp rule stay as they are.

The expand path copies `addTracks`, `networkMode` and `options` from the current playlist onto the builder. So the shared `Playlist` and its builder need to carry those fields, along with `playlistType`, `artist`, `genre` and `album`. They should be copied in `build()` and written and read in the JSON round trip, or an expanded or reloaded playlist would silently lose them. Reading uses `json.getString`, so older saved files without these keys would probably throw on load. That's worth keeping in mind.

`onDestroy` keeps its shape. While saving, the loader is left alone so the file isn't cut short. Otherwise a running or pending loader is marked `CANCELLED`, and in either case a running or pending builder is cancelled. The success path in save still returns right after the `SAVED` broadcast, so the error status and broadcast only run on an `IOException`.

For tests, I'll add "Radio75593" to the parameter list in `StationJobsTest` so the same station jobs run against it. Beyond that, a test should pin down a few behaviours. A fresh file yields `FRESH` and a loaded broadcast with the playlist id. A file older than the maximum age, or one dated in the future, yields `STALE` and a not-loaded broadcast. A cancelled load returns null. A failed load returns null with its status in the broadcast. An expand carries the copied fields through to the new playlist, and a JSON round trip keeps all the new `Playlist` fields.